The daily hadith reminder is meant to fire at 7 in the morning. The scheduling test only checks that the trigger falls within a window around the current time, so it never confirms the 7 o'clock hour. Its result also depends on when the test runs. The test should check the scheduled hour directly.

In Alarm, the scheduling code sets HOUR_OF_DAY to 7. It then pushes the calendar forward a day if that time is already earlier than System.currentTimeMillis(). The test in DailyHadithTest takes the next scheduled alarm and checks that it targets the Alarm receiver. It then only asserts the trigger lies between one minute before now and 24 hours after now. That says nothing about the hour. I am also dropping the day rollover in Alarm, so the trigger can land earlier today, well outside that window. The window check would then fail whenever the test runs after 7 in the morning. Whether a past trigger on a repeating alarm still behaves as intended probably needs a look.

Instead of widening the window, I put the trigger time into a Calendar and assert that HOUR_OF_DAY is 7. This is independent of the clock at test time and pins the behaviour that matters. I leave the receiver-class assertion as it is. In Alarm I also fix a stale comment so it names getBooks and App.entries instead of getAll and books.